The package-private lifecycle and metadata methods on the IFC entity classes, such as IfcControllerType, use generic names: loadAttributes, resetState, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList. These names hide what the methods do. Some operate on the raw STEP parameter list, and some cover only non-inverse attributes. The methods should be renamed so the names say what they work on, the same way across every entity class and its base classes. Maintainers reading or generating these classes should not have to guess which attributes are covered.

Today IfcControllerType overrides several package-private hooks from its base type. loadAttributes casts entries of the parameter list into GlobalId, OwnerHistory and the following fields. resetState calls super and nulls changeListeners, and its comment says stepLineNumber and the attributeList back reference are kept. getAttributeTypeNames returns attributeNames. getAttributeClasses builds a new Class array covering only the direct, non-inverse attributes, ending with IfcControllerTypeEnum. setAttributeList and getAttributeList just store and return the list. The names undersell what happens. The list is the STEP parameters read from the file, and the type arrays leave out inverse attributes.

I am renaming to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. Bodies stay exactly as they are, including the listener clearing inside destruct, except that its super call becomes super.destruct(). I considered adding new methods and keeping the old ones as delegating aliases. That would leave two names for each hook in a package-private API that only the library calls, so a clean rename is better. The field attributeList and the parameter name parAttributeList can stay, because they are internal.

Every one of these is an @Override, so the rename has to happen together in the abstract root and in every subclass, such as IfcControl, IfcDoorStyle, IfcSensorType and the IfcRelDefines classes. createAttributeReport becomes checkDemandedAttributes where it exists. Any missed class will fail to compile because of @Override, which helps. The reader and writer call sites in the package still need a look. A test should parse a file with an IfcControllerType and write it back. It should check that the fields are populated, that getNonInverseAttributeClasses has ten entries, and that destruct leaves getStepParameters intact.